Feedback cards in the dynamic card list can show stale state. After one card is submitted, scrolling can show another card that still has a pending feedback prompt but the wrong submit button label and text left over from elsewhere. A card that is not yet submitted should always look fresh.

The bind logic in `FeedbackInputViewHolder` has two branches. The first probably handles an already-submitted feedback model, disabling the input and most likely changing the `submitFeedback` label. The else branch only re-enables `submitFeedback` and `feedbackInput` and restores the `#008DEA` text colour. Because view holders are recycled, a holder that last showed a submitted card keeps that card's button label and typed text when it is rebound to a pending one. The else branch has to undo every change the other branch makes, not just the enabled state and colour.

I will store the button's label once, at construction, while it still holds the value from the layout. I can then restore it without repeating a string resource or literal here. The null-safe calls keep the case where `submitFeedback` is absent harmless. In the same branch I will clear `feedbackInput` with `setText("")`. That call may fire `feedbackTextWatcher`. I still need to check that its `onTextChanged` work and `updateFeedbackModel` cannot overwrite a model's stored draft with empty text or act on the wrong position. A test should bind a submitted model, rebind the same holder to an unsubmitted one, and assert the original label, empty input and enabled controls.